The two result-row holders name the same dividing line between words differently, and one of them has an opaque class name. ResultViewHolder calls it `container` and ResultViewHolder2 calls it `emptyView`, so the rows are harder to read and keep consistent. The naming should say what each thing is, and both adapters should use it the same way.

Both adapters look up R.id.results_dividing_view and keep the view in their holders. SpannableResultAdapter stores it in ResultViewHolder's `container` field, whose doc comment calls it "the container view". TextResultAdapter stores it in ResultViewHolder2's `emptyView`. In both adapters the view is shown only in the branch where the text, label and speak button are hidden, which is the visual break between words. Neither "container" nor "emptyView" says that. I will name the field `dividingView` in both holders and update its doc comment to describe the dividing line between words.

A rename is enough; I am not merging the two holders, because their other fields differ. ResultViewHolder2 also gets a descriptive name, TextResultViewHolder, and its declaration, cast and construction in TextResultAdapter must follow. No behaviour changes, so a compile plus a check that divider rows still show the line and hide the other views covers it. Any other uses of the old names probably still need a search.